FunctionDocument, like the other schema interfaces in this package, no longer finds its schema type in the bundled type system resources, so using it fails. It should resolve to the current "function" document type again, so these documents can be parsed and built.

Right now FunctionDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s8DC643DF78B34E2431C04D0511712E7F" for the handle "function7794doctype". That system name is still right, but the resources it loads from now know this document type by a different handle, "functiond69edoctype". With the old handle, the type probably fails to resolve when the interface is first initialised, and every later use breaks, as the AssignmentDocument comment describes. The fix is to point the handle at the name the resources now use and leave the system name alone.

I could look the type up by its element QName through a type loader instead. But every interface here uses the same resolveHandle pattern, so I keep that pattern for consistency. The same handle mismatch shows up in SweepType, ValuesDocument, LoopIntegerDocument, DocumentNodeDocument, LoopDoubleDocument and AssignmentDocument, including their nested element types, and those all need the matching update. Other interfaces still need a look. A test should load each interface's `type`, assert it is non-null with the expected document element name, and parse a small sample document.